The popular product item composable refers to the Kotlin runtime through unclear short names: `ju.Unit`, the `wu` function interfaces, and `xu.Intrinsics` with methods `f` and `a`. This does not match the standard `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal` types that neighbouring screens are being moved to. Signatures that pass callbacks between these files must agree on the same types. The file should refer to the standard Kotlin runtime names everywhere. Null checks, equality checks and callback behaviour must stay exactly as they are.

Today `PopularProductItem` imports `Unit` from `ju`, `Function0`, `Function1` and `Function2` from `wu`, and `Intrinsics` and `Lambda` from `xu`. It rejects a null `model`, `onProductClicked` or `onAddProductClicked` by calling `Intrinsics.f` with the parameter name. It compares composer hashes, the sku and the two Boolean flags with `Intrinsics.a`. Every click lambda and the restart action return `Unit.a`. What these short names mean is unclear from the code, and they don't line up with the types the neighbouring composables are moving to. `RecommendedProducts`, `BlogScreen` and `ClusterItem` now take `Function1<..., Unit>` and `Function0<Unit>` from the standard Kotlin packages. This file's callbacks need the same types so those callers keep lining up.

I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2`, and `kotlin.jvm.internal.Intrinsics` and `Lambda`. Then I'll map each use onto its standard counterpart. `Intrinsics.f(x, "name")` becomes `checkNotNullParameter`, `Intrinsics.a` becomes `areEqual`, and `Unit.a` becomes `Unit.INSTANCE`. Only these standard names need to be resolvable. Adding local aliases under the old short names would only keep the confusion alive, and the other files are dropping those names anyway.

The mapping has to keep the semantics exactly, so I'll check each call site rather than do a blind rename.
- `checkNotNullParameter` throws on null with the given name. That matches the existing guard on `model` and the two callbacks. `modifier`, `viewState` and both flags are still not checked.
- `areEqual` tolerates a null first argument. That matters in three places:
  - In the action area and the corner star, `actionsVisible` and `starVisible` are nullable `Boolean`s compared to `Boolean.TRUE`. A null flag must still mean "not shown".
  - In the `stateMatches` computation, the left side is null whenever `viewState` or its product is null.
  - In the hash comparisons, `composerImpl.f()` may return something that isn't an `Integer`. There equality has to be a plain `equals`, not an identity check.

The inner classes `ProductClickAction`, `AddProductClickAction`, `CheckClickAction` and `RestartAction` extend `Lambda` and return `Unit` from `invoke`. Their returns change to `Unit.INSTANCE`. The caching logic around them stays as it is: each handler is keyed on its callback and `model`, and `scope.d` is assigned the restart action. The `Unit unit` local near the price row also switches to `Unit.INSTANCE`.

The other files need the same treatment. `RecommendedProducts` forwards its callbacks into this item, so both signatures have to use the same `Function1` and `Unit`. `BlogScreen` gets the same rename of its fully qualified types and equality checks, and `ClusterItem` of its imports and null checks. The rest of the project probably still has uses of the old names too. I'll search for `ju.`, `wu.` and `xu.` imports and for `Intrinsics.f` / `Intrinsics.a` calls so none are left half-converted.

Testing starts with the build resolving every reference. After that I want checks that pin the behaviour down:
- Passing null for `model` or either callback still fails, and the message names the parameter.
- A null or `FALSE` `actionsVisible` hides the action area.
- A null or `FALSE` `starVisible` hides the corner star.
- With `actionsVisible` true, an available product gets the basket button and an unavailable one gets the check button.
- A `viewState` for a different sku doesn't mark the add button as matching.
- Clicking the item invokes `onProductClicked` with the captured model.
- Clicking the add button invokes `onAddProductClicked` with the captured model.